The holder for the loaded towns and categories lists lives in the barcode package as `CategoryHolder`, and `PreferenceStore` sits there too. Neither has anything to do with barcodes, which misleads anyone looking for shared app state. Both should sit with the general support code, under a name that says what the holder keeps. Behaviour must not change.

In `ApiCallback`, the startup response is parsed and its "towns" and "categories" arrays are written into static `allTowns` and `allCategories` fields, currently on `CategoryHolder` in `app.barcode`. Many places read those fields afterwards: `UserInfoDialog`, `CreateLandDialog`, `RegStateFragment`, `SwitchClickListener`, `VoteCheckAction` and `LandsManageActivity`, plus several tests that seed them. The class also holds towns, so its name undersells it, and the package is wrong. I am moving it to `app.support` as `TownsAndCategories`, next to `AppHelpers`, and moving `PreferenceStore` into the same package.

This is purely a rename. I am keeping the static fields and their null-until-loaded behaviour exactly as they are. The readers that throw `throwUninitializedPropertyAccessException` when the list is null, and their comments, still apply and should only be renamed. Every import and every fully qualified use must change, including the inline `app.barcode.CategoryHolder` in `NewsTest`. Some other files probably reference these classes too and still need a search. No new test is needed: the existing `StartupTest` check that both lists are non-empty after launch, and the tests that seed `allTowns`, should pass unchanged once they compile against the new names.